A light timer that runs past midnight is saved wrongly when it is edited from the live view's light panel. Such a timer is stored on the camera as two parts: an evening part and an after-midnight part that runs the following day. If Sunday stays ticked, the after-midnight part is saved to run only on Monday, and any other selected days are lost. Both parts should keep the days the user picked, with the after-midnight part moved one day later. On the Driveway camera, Light should still open its panel after the play mode is switched.

The existing light-panel test plants one lamp timer, TIME_WHITE_LAMP_CTRL_1, from 19:00 to 23:00 every day. It unticks Sunday in the time slot screen, saves, and checks that the stored week flag is 0x3f. That timer never crosses midnight, so the test never reaches the code that moves the after-midnight part forward a day. By the flags the test uses, bit 0 is Monday and bit 6 is Sunday.

The week conversion in MultiLightTimerManager is where the day shift goes wrong. When the Sunday bit of the source code is set, it assigns week = 1, which throws away every day it has already gathered. The Saturday check sits in an else-if after that, so Saturday is dropped whenever Sunday is present. Take a timer that runs Tuesday to Sunday: its after-midnight part should run Wednesday to Monday, but it ends up on Monday alone. The fix is to OR Monday into the result and make the Saturday check its own if. I keep the mapping table as it is. Reworking it as a general rotate would be tidier, but it touches more than the bug needs.

In this test I store a timer the way the app itself splits one. Part 0 uses TIME_WHITE_LAMP_CTRL_1 from 21:00 to 24:00. Part 1 uses the next policy id and runs from 1 second to 06:00. Both start with week flag 0x7f. The test now unticks Monday instead of Sunday, so Sunday stays selected and the broken branch actually runs. After Save I collect both parts by policy id offset. Part 0 must be 0x7e and still start at 21:00. Part 1 must be 0x7d, with Tuesday cleared because Monday's evening no longer spills into it, and must still end at 06:00. The old single-part check could not tell the correct conversion from the broken one. The finally block still restores the camera's original policies, so the extra part does not leak into other tests.

Two smaller things in MultiLightTimeView come along with this. The row marks get the tick picture whenever a mode is shown, whatever image the host set before. Its cancel also needs to behave differently on the white light settings screen, where the view is the whole screen. There, when its id is new_multi_light_setting, cancel finishes the activity instead of only hiding the view. DeviceSettingsTest covers that path: it checks that picking "Light ir" shows the tick, and that Cancel leaves the screen and leaves the camera's IR mode as it was.

I also want a guard for the Driveway camera, ZJCAM00000008. The test opens it, picks "Video single" from the play-mode dialog in the immersion fragment, then taps Light and expects new_light_ok_btn to be reachable. It then switches back to "Video immersion" through video_paly_mode_iv, because the other tests open Driveway in full screen. Whether Light's panel currently survives a play-mode change still needs a look in the live view code. This test states the behaviour either way.

The tests should pin down the exact week flags of both timer parts, the unchanged 21:00 start and 06:00 end, and the panel being reachable after the mode switch. They should also check that Cancel on the white light screen finishes it without changing the IR mode.